In the Galaxia payment card list, the card number and nickname colours are fetched through an unclear helper, t.a_2. Resolving them should go through the standard AndroidX support-library calls. The code should read clearly and match the other screens being moved off such helpers.

GalaxiaPaymentListActivity picks the text colours for txtNo and txtNic in its card view holder from two conditions. When orderNo is empty and needIndex is false, a tap does nothing, and both views get the flat col_4a4a4a colour. Otherwise they get the selector_4a_push_30 pressed-state list. Both lookups go through t.a_2.getColor and t.a_2.getColorStateList. That name says nothing about what it does, and it ties this screen to a helper the rest of the project is moving away from. GMOPaymentListActivity, CheckoutAdapter and DateActivity are getting the same treatment.

ContextCompat.getColor and getColorStateList take the same (context, resId) arguments. That makes the swap mechanical and keeps the branching, the resources and the comment untouched. I'll write the fully qualified name to match the GMO list edit, so no new import is needed here. Whether the old helper can then be dropped needs a separate check for remaining callers. A test or a manual check should confirm both branches still show the same flat colour or pressed-state colour on the two text views.